TabWriter.formatToCsvData is declared to take java.util.Objects values. That is a utility class that no caller can create an instance of, so only nulls can be passed. Scripts need it to accept ordinary values such as strings and numbers and format a tab row from them.

The method's varargs and its loop variable are typed as Objects, the static helper class from java.util, not Object. No caller can pass a real value this way, so every element reaching the loop is null and becomes the blank field from formatToTabData(" ", false). The rest of the loop, which handles non-null values, can never run. The likely cause is a one-letter slip that the auto-import of java.util.Objects then hid. The fix is to use Object for both the parameter and the loop variable and drop the import, which nothing else in this file uses. Wrapping or overloading would only leave the broken signature around.

The same slip exists in CSVWriter.formatToCsvData, so I'm fixing both together. Existing call sites that passed nulls still compile. Passing an Object[] now spreads as varargs, and a null or empty array still returns "". A test should call it with a string, a number and a null and check the resulting row, including the blank field for the null.